The lesson test only gets as far as opening the vocabulary game and printing a debug line. It never checks that a lesson actually works. It opens "Pets", asserts nothing, and leaves the game screen untested. We need real coverage of a vocabulary lesson started from the main screen. The test should page through the words to the end screen and check the score. It should back out to the main screen and confirm the sub-category's record is saved and the session's lesson is cleared. It should also cover paging back and forth, playing a word's sound, opening and closing the phonemes, and marking spoken answers right or wrong.

Today the single test starts the stub server, does a first run, and taps "Pets" and then "Vocabulary". It presses the play button on the CategoryPlayFragment and follows MainActivity to GameLSActivity with request 1, then to GameActivity with request 4. After that it prints the game activity and stops. There are no assertions, so it passes even if the lesson is broken. Everything after the game opens is untested.

Several scenarios need the same entry path, so I'll move it into a @Before that starts the server and walks to the game. The @After stops the server, which replaces the current try/finally. I'll switch to "Furniture" because I know its beginner words in FELData.db, "tuoli" and "pöytä", and can assert on them exactly. The first page comes from AppComponents.getInstance().session.lesson.getPage(0) as a VocabFragment. Sound playback needs Robolectric's ShadowMediaPlayer to accept data sources, so I'll set a media info provider that returns an 800 ms MediaInfo for any source.

The awkward part is paging. A ViewPager-style pager only scrolls while frames are drawn, and idling the looper alone probably won't advance it. So clicks inside the game should go through a frames() helper. It runs 40 rounds, and each round idles the main looper by 25 ms, draws the decor view into a bitmap, and sleeps 25 ms. The existing click helper from the main screen, which climbs to the nearest clickable parent and then idles, becomes tap() for the pre-game steps. That way the two waiting styles don't get mixed.

The end-to-end test loops at most five times, stopping early once layout_end_game is visible. On each pass it collects non-empty translation texts and presses next. The bound matters: an ad page has no translation, and the loop must not spin forever if the end screen never appears. After the loop it asserts the word set, the end screen's visibility, and a score of "1000". It then presses imageButtonEndH and uses StartupTest.back to return from game to GameLS to main. It checks that letterStatistics.lastRecords holds an entry for 205, probably the Furniture id, and that session.lesson is null.

A second test pages with nextView, checks that getCurrentPosition is 1 and the text changed, then pages back with prevView. It plays imageButtonPS and expects the shared player in PrefsKt.getInstance().store to reach PLAYBACK_COMPLETED. It toggles view_ph_click and checks WordFragment.phonemeOpen and that a PhonemesFragment sits in layout_phonemes. A third test covers speech. The helper presses imageButtonH and expects a RECOGNIZE_SPEECH intent with request code 18. It feeds back RESULT_OK with an EXTRA_RESULTS list and runs frames. Saying the current item's name plus " on" should show that text in the right colour, and "kala" should show the wrong colour.

These tests rely on members such as translationView, nextView, prevView, controller, phonemeOpen, speechResultView and getCurrentPageView being reachable from the test. I still need to look at whether they are. They also need the colours vocab_speech_right and vocab_speech_wrong, and StartupTest.back. The frames() timing and the five-page bound are the parts most likely to need tuning.